When the PIN lock is on, the alarm settings screen can show its content without asking for the PIN. This happens when Android destroys the screen in the background and later recreates it, and when the device is rotated while the PIN pad is showing. The screen should stay locked in both cases. A plain rotation of an unlocked screen should not bring the PIN pad back.

Today onCreate always sets showLockScreen to false, so the first onResume after creation skips the PIN pad. That is right for a fresh launch. It is wrong when the activity is being recreated, though. If the process or activity was dropped while in the background, the new instance shows the settings directly. If the PIN pad was up and the device turned, the rotation clears the lock. I want the instance state to carry whether the screen should be locked on rebuild. In onSaveInstanceState I'll store true if disableBackButton is set (the pad is up) or if this is not a configuration change (the screen was left). Then onCreate reads that flag, defaulting to false. An unlocked rotation saves false and stays open.

AppSettingsActivity has the same flaw and gets the identical treatment. The shared test helper assertLockedOnComingBack should check three things: an unlocked recreate stays unlocked, a rebuild from saved state shows the PIN view, and a recreate while locked keeps the PIN pad with back still blocked.